In the compatibility history, if I enter selection mode, pick a report, and then leave selection mode with the close button, that pick should be forgotten. Today nothing confirms this. If a stale pick survives, a later selection and delete could also remove a report I never chose this time. Deleting history is destructive, so I want this behaviour locked down.

The history screen has a selection mode. It is entered from an icon button on the right of the top bar and left through a close button at the top bar's start. A delete button appears once something is picked. The risk is the picked-ids state. If it is probably held in a remembered set that is not cleared when selection mode is exited, the next session starts with the old pick still inside it. Deleting then removes both reports. The existing tests check that a deleted report disappears while others stay. None of them covers a cancelled selection followed by a fresh one, so I want a regression test for exactly that sequence.

The test seeds two reports, r1 and r2, and opens the history. It enters selection, picks r1 and closes. It records the icon button count, then enters selection again and picks only r2. The button count growing tells me the delete action is visible, and I tap it. I locate buttons by position because they have no text: the rightmost button enters selection, the first is close, and the bottom-most is delete. After waiting for r2 to vanish from storage, I assert that exactly r1 remains. If this fails, the exit path needs to clear the selection. That fix would go in the screen code, not the test.